On a patient's info page, opening the follow-up questionnaire list or the follow-up result list while the server rejects the request leaves the pull-to-refresh spinner running forever. The "服务繁忙" toast appears, but the page stays in the refreshing state and looks frozen. When a first-page load is rejected or its response fails to parse, the refresh should end as failed and settle back to idle. Later retries should still request the right page.

In FollowAndQuestionnaireActivity and FollowPlanResultActivity, a rejected response code (checkCode returns false) calls loadFail. loadFail only calls finishLoadMore(false) when page > 1. It then decrements page unconditionally. So a failure on page 1 never ends the refresh animation, and page drops to 0. A parse exception in onSuccess is only printed, so that path never ends either state. PatientFollowUpPlanDetailActivity has the same gap: a failed parse or a rejected code never calls finishRefresh. I'm keeping the page > 1 branch as it is (finish load-more and roll back the counter). In the else branch I call finishRefresh(false) and leave page at 1, since that page was never advanced. That way the next refresh or load-more still asks for the correct page, and page never sits at 0. I'm also calling loadFail from the catch blocks so that malformed bodies end the same way. In the plan detail page I add finishRefresh(false) in the catch and in the rejected-code branch. The comments that describe rolling back to page 0 need updating.

The test in FollowUpTest routes both list endpoints to a Refusal with message "服务繁忙". It opens each row from PatientInfoAActivity and waits for that toast. After things settle, it asserts that the SmartRefreshLayout state is RefreshState.None, not stuck in Refreshing.